When a player without the explode permission runs /explode, nothing happens and nothing is said, so they can't tell whether the command failed, was mistyped or is blocked. They should get a clear red "You don't have permission to explode anyone!" message, with no usage text.

Right now the whole command body sits inside a check for the command name being "explode" and the sender having justexplode.explode. The player branch that sends the no-permission message lives inside that block, chained onto an inner condition. A sender who lacks the permission never enters the block and falls through to the final return true. So the message is effectively dead for exactly the people it is meant for, and they get no reply.

The fix is to move the else-if so it hangs off the outer permission check rather than the inner chain. The permitted path keeps its own return true, and the denied player path returns true, so Bukkit prints no usage text. Console senders without the permission still get no reply, which matches the old behaviour. I also need to update the comment above the check. Because the new else-if also fires for any non-"explode" command from a player, I should check whether the plugin registers other commands. The test should have a non-op player run the command and assert the exact red message line for them.